When the fit editor is not the middle pane, the fit stats panel appears with no width of its own, so it takes whatever width it ends up with. It should have a fixed, theme-controlled width so the side panel lays out predictably and stays consistent with the other sizes the theme defines.

In FitEditorAndStats, when isMiddle is false, the code calls FitStats(fit, interactionSource) and returns. It passes no modifier, so how wide the stats panel ends up depends on its parent and its contents. The theme object already holds related widths, such as fitStatsCaptionColumnWidth and fitStatsPercentageViewWidth. The cleanest fix is to add a panel width there, 420.dp, and pass Modifier.width with it. I prefer that to hard-coding a dp value at the call site. FitStats probably already accepts a modifier parameter, but I still need to check that it applies the modifier to its root.

The change only touches the non-middle branch. The earlier early-return path and the isMiddle path keep their current behaviour. I need to import width from foundation.layout. A screenshot or layout test should confirm that the stats panel measures at the theme width when it is not in the middle, and that the other branches are unaffected.